Choosing "ride for a friend" currently only takes effect inside the ride-status host. The footer and the other screens that build the ride cannot see the choice, and they cannot change it. The choice should be held with the ride data so every screen reads and updates the same value. The host should also follow changes made elsewhere, so the ride stays consistent across screens.

Today `DataManagerHost.setRideForFriend` only writes its own `rideForFriend` field, and only while `rideDataManager.getCurrentState()` is `RideDataManager.STATE_NONE`. Nothing outside this interactor learns about the choice. The footer screens now keep their route state (metadata, addresses, the origin/destination step) in `RideDataManager`, so the friend choice belongs there too. `RideDataManager` exposes a BehaviorSubject of `RideOwnerModel`, defaulting to false, through `getRideOwnerObservable()` and `setRideForFriend`. Inside the same `STATE_NONE` guard I forward the value to `rideDataManager.setRideForFriend`. I also subscribe to the owner observable on the main thread, following the pattern already used for the payment and voucher subjects, with errors going to `ErrorConsumer.instance`. Its disposable is added so it ends with the interactor. I am also declaring the private-channel key the header's search button will use to reach the main footer.

One edge case: a BehaviorSubject replays its current value when subscribed, so the listener fires right away on attach with the data manager's value. That is false by default. The state guard only covers this host's setter. Writes from other screens still reach the listener, so the listener probably needs its own check before touching `rideForFriend` or the presenter. A test should check three things. In `STATE_NONE`, the setter reaches the data manager. In any other state, nothing is emitted. An emission from elsewhere arrives at the listener.